Call sites across the app look up required child views through a helper called `d_2.e`, and that name says nothing about what it does. That makes the binding and adapter code hard to read. The helper should carry a descriptive name stating that it finds a child view by id, and every caller should use it.

In `MultiTypeAdapter`, the view holder inflates a layout. It then calls `d_2.e(2131362348, view)` and casts the result to a nullable `ImageView`. If that returns null, it throws a NullPointerException naming the missing resource. The same opaque call appears in `ItemRadioBinding`, `HeaderBinding`, `LanguageAdapter`, `PreviewActivity` and `LanguageActivity`. Readers have to open the helper to learn that it searches the inflated view for a child with the given id. I am renaming the class to `LibraryHelpers` and the method to `findChildViewById`. That matches the naming the generated binding code would use. I am not inlining `view.findViewById` at each site, because the helper may do more than a plain lookup and still needs a look.

This is a pure rename. Argument order, the nullable cast and the throw-on-null path stay the same, so behaviour should not change. Every import and every fully qualified `com.bumptech.glide.d_2` reference has to move together, including in files I have not listed. Otherwise the build breaks. Compiling the whole project is the main check. A test could inflate each layout and confirm that a missing id still produces the "Missing required view with ID" message.